The pull-to-refresh listener interfaces and their callbacks go by one-letter names, like `PullToRefreshBase.f` and `a(...)`. This makes listener code such as the host-ready recommendation loader hard to read and review. Callers and implementers should use descriptive names (`OnRefreshListener`, `onRefresh`) so it's clear what each callback does.

Right now `HostReadyLoadMoreListener` implements `PullToRefreshBase.f<RecyclerView>` and overrides `a(...)`, which calls `PKGameHostReadyDialog.requestRecommendList(dialog)` without touching the page index. Even its Javadoc has to say "callback a", which tells a reader nothing. I'll rename the single-callback interface to `OnRefreshListener` with `onRefresh`, and the two-callback one to `OnRefreshListener2` with `onPullUpToRefresh` and `onPullDownToRefresh`. That fits the name `OnRefreshListener2` already used elsewhere in the code, and the existing comments, like the ones saying the `b` callback resets the page, become plain statements about pull direction.

This is a rename with no behaviour change. The body here stays the same and the doc comment just names the new method. Every implementer and caller has to move in step: `PKGameSelectLayout`'s setter types, the forwarder in `PKGameFriendsView`, the other refresh listeners, and `j()` becoming `onRefreshComplete()`. Anything I miss will fail to compile. A test should confirm that `onRefresh` still triggers `requestRecommendList` and leaves the page index alone.